The news list's thumbnail-loading code applies its 16-unit corner rounding through a class with an unclear name, `d.v.a`, so nobody reading it can tell what it does. The code should name the image library's rounded-corners transformation directly. Thumbnails must look exactly as they do now.

In NewsAdapter's binding code, an image request is built. It sets `requestBuilder.c` to the item's `imageUrl`, targets `imageView`, calls `b(true)`, and passes `new d.v.a(16.0F, 16.0F, 16.0F, 16.0F)` to `d(...)` before handing the request to `imageLoader.a`. The four equal floats and the role of the `d(...)` slot suggest it is a per-corner rounding transformation. The name `d.v.a` says nothing, though, so the intent is hard to read.

I plan to import `coil.transform.RoundedCornersTransformation` and construct it with the same four 16.0F values, which should keep the output the same. I still need to check two things: that `d.v.a` really is that class, and that the coil dependency is available and its constructor takes four corner radii in the same order. If any other place uses `d.v.a`, it should probably get the same treatment. The key thing to verify afterwards is that news thumbnails still show 16-unit rounded corners on every side.